Tongs that hold nothing cannot be saved and loaded back. The empty tongs component should survive a save/load round trip and come back equal to the original. Tongs spend most of their time empty, so this breaks persisting ordinary tongs. Tongs that do hold an item must keep saving exactly as they do now.

The `TongsHeldItemComponent.CODEC` serialises the held stack under "heldstack" using `class_1799.field_24671`, alongside the `inUse` and `shouldBreak` booleans. Empty tongs carry an empty stack. The likely cause of the failure is that this stack codec does not accept an empty stack, so encoding or decoding `EMPTY` errors out. The fix I want is to switch that one field to `class_1799.field_49266`, which I expect to be the stack codec variant that tolerates empty stacks. Non-empty stacks should serialise as before, and the two boolean fields stay as they are.

I could make "heldstack" an optional field with an empty default instead. That would change the saved shape and special-case absence, when the real need is only that an empty value round-trips. Other serialisers of this component, such as any network codec, still need a look for the same problem.

The test should encode `EMPTY`, decode the result, and assert it equals `EMPTY`. The existing iron ingot tongs scenario should keep passing, which covers the non-empty path.